The request listener that `LiveRoomPanel` uses to fetch the linked user's info on a link-on event is a class named `LiveRoomPanel$8`. That name says nothing about its role and reads like an anonymous inner class. Give it a descriptive name so the link-event code and its comment are easy to follow.

In `onEventLiveLink`, a `TYPE_LINK_ON` event triggers `HttpApi.getInstance().userInfo(event.getUserId(), new LiveRoomPanel$8(this, event))` and then returns. The listener is a top-level `BaseRequestListener<GuestInfoModel>` that holds `outer` and `event`. The comment above the branch also refers to it by the `$8` name. The `$` form is unclear, collides in spirit with compiler-generated inner-class names, and hides that this listener handles the linked user's info and shows the link panel. I'll rename it to `LiveRoomPanelLinkUserListener`. I'll keep it a separate class with the same constructor and fields rather than folding it into an anonymous or inner class, so the behaviour stays untouched.

The class file moves and its declaration and constructor change to the new name. The call site and the comment in `LiveRoomPanel` are updated to match. Any other references to `LiveRoomPanel$8`, such as proguard rules or other callers, still need a search. A test only needs to confirm that a type-5 event still requests user info and that other types behave as before.